Screens that use the shared title bar have no way to show a location label in the header. The layout probably has a location text view, but nothing exposes it. Screens need to be able to show or hide that label, set its text, and attach their own click handling. Without this, each screen would have to reach into the title layout on its own.

Right now TitleView looks up the back button, the title icon, the right image, the right title text and the title layout in its constructor. It doesn't touch the location view with id mTvLocation, so callers can't use it. I'll add a public `location` TextView field, look it up next to the others, and add two methods in the style the class already uses. The first is `setLocationText`. The second is `showLocationView(listener, isShow)`, which returns `this` for chaining, like the right-view helpers do. Some title layouts probably lack mTvLocation, so both methods have to check for null and do nothing when the view is missing.

If the listener is null, I fall back to `this`, as the back-button wiring does. But TitleView's onClick only handles the back button, so a location click with no listener does nothing. I'll leave a comment saying so rather than invent behaviour. A test should check three things: the visibility follows `isShow`, the text updates, and a supplied listener fires on click. Callers that want the label still need to be updated, and that still needs a look.